The side menu's base row class is called MenuItem2. The name says nothing about what the class is and reads like a leftover. It should get a descriptive name across the app, its subclasses and the tests. This makes the menu code clearer to read and search, and menu behaviour must not change.

The base class in app.ui.list holds a row's id, localized title, icon key and count. It defines equality by id, which SideMenuOwner.update relies on to replace duplicates. Many things extend it or refer to it: MenuLink, MenuSpacer, MenuSeparator, MenuFooterItem, AppVersionItem, MenuSectionItem, MenuPhoneItem and SideMenuItem all extend it. SideMenuActivity.buildMenuItems returns a list of it, and ItemListAdapter and ActionConsumer cast to it. The "2" suffix hints at a second version that no longer means anything. I'm renaming the class to MenuEntry and changing nothing else. I'm not adding an alias or deprecated subclass, because keeping both names would defeat the point.

Every reference has to follow: the Java and Kotlin imports, the casts, the generic list types, the KDoc mentioning MenuItem2.equals, and the test helpers. Here that means the predicate in DeliveryAddressesTest and the tap in AccountSteps, which match a row by instanceof and title. The existing tests should still find the "Lieferadressen" entry and open screens by title. That shows the rename kept the behaviour. I should also grep resources and reflection-based code for the old name.